The Robolectric helpers the UI tests share can only drive a few simple flows, and they cannot cover the home dashboard. The logged-in start skips the privacy-agreement page by writing the agreed version straight into preferences, so it no longer matches what a real first launch does. The dashboard tests also need to tap views reliably even when taps come close together, find views and dialogs by their text, see which screen a tap starts, pull a list to refresh, and read popups and toasts that use the system view. Without these, the reminders, shortcuts, dialogs and refresh on the home screen go untested.

Today startLoggedIn logs the user in, saves server().privacyVersion under "licenseVision" through SharedUtil, and opens AppStartActivity. It returns whatever activity comes next, which is the main screen because the saved version makes the start screen skip the agreement. The application class now reads that same key in onCreate and starts customer service through UnicornUtil.init only when the key is non-empty. Because the application is already created by the time this helper runs, the preference shortcut leaves the test process in a state no real user reaches: agreed, but with nothing done at agreement time. The agreement page probably also starts things when the user accepts, but I still need to check that in JsBridgeMethod.

I would rather walk the real first-start path. The helper opens AppStartActivity, takes the next activity, which should now be the licence page, and finds its WebView by R.id.web_view. Robolectric's shadow keeps the JavaScript interface registered as "Android", so I can call agreePrivacyVision with the server's privacy version and then agreePrivacyAction, just as the page's script would. Then I return next(licence), the main screen. I considered keeping the preference write and calling UnicornUtil.init by hand, but that repeats app logic in the test and drifts whenever the agreement handling changes. Going through the bridge tests the real handler for free. The SharedUtil import then goes away.

The home tests need several small helpers. ClickUtil drops taps that come within 500 ms of an earlier one, and under Robolectric's paused clock consecutive taps in a test will usually fall inside that window. So tap resets ClickUtil's static lastClickTime to 0 by reflection, then calls performClick and waits one round of the loopers through waitFor(() -> true). Reflection on a private field is fragile, but the other choice is advancing the clock, which would disturb the timing of other code under test. If the field is ever renamed, the helper fails loudly with an IllegalStateException.

The helper started waits until shadowOf(from).getNextStartedActivity() returns something and hands back that intent without launching it, so a test can check the component and extras. The helper find searches the view tree depth-first and returns the first TextView whose text contains the string. The helper dialog scans ShadowDialog's shown dialogs and keeps the last one that is still showing and whose texts contain the string. The helper popup returns the application's latest PopupWindow. The helper pull calls setRefreshing(true) and then fires the private mListener directly. SwipeRefreshLayout has no public way to trigger a refresh, and a real drag gesture is hard to fake in tests.

The helper toast currently assumes every toast has the custom view from ToastUtils, with R.id.toast_tv. A toast shown through the plain system text, or one with no view, would crash it with a null pointer. I'll fall back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. With no toast at all, that probably still yields null, but it is worth confirming.

Edge cases: the licence page must really be what follows AppStartActivity on a clean install, or the cast of the interface fails. The interface name "Android" must match what the activity registers. HomeFragmentTest is the test that should pin all of this down. It should start logged in, wait for the reminder text, tap each reminder and shortcut, and assert the started activity class and its extras, such as the url, companyName, companyId, webUrl and flag.